Several player actions look around the acting player for other entities to affect, such as releasing shikai (which puts the shikai item in the main hand) and an action that runs server-side during the player's update. Today each of these lookups only finds test cero charge entities, so other players standing nearby are never reached by whatever the action is meant to do to them. The lookups should pick up the players within the existing search area instead. That way multiplayer behaviour works as intended and no longer depends on a leftover test entity being present.

There are three places in the capability class that do the same nearby search. Each builds a box from the player's block position with AxisAlignedBB. It expands the box by the absolute components of a normalized (0.008, 0.008, 0.008) vector scaled by 15, then calls func_72872_a to collect entities of one class inside it. A loop commented "Go through each entity found nearby" then works over the results. One of the three sits inside a !field_72995_K check, so it only runs on the server. The second follows the code that sets the shikai into the main hand. The third comes after a similar state change further down.

The problem is the class passed to the search. It is EntityCeroChargeTEST, which looks like a leftover from testing a cero projectile. The name suggests it is not something that appears in ordinary play, so in practice the list probably comes back empty and the loop bodies do nothing. The loops are meant to act on other people around the player, so the intended class is EntityPlayer.

I could widen the search to Entity or EntityLivingBase and filter inside the loop. That would pull in mobs and items that the loop bodies probably don't expect, and it would mean reworking each body. Passing EntityPlayer keeps the box, the loop structure and everything downstream the same, and only corrects which entities are gathered. The three searches are identical copies, so pulling them into one helper is tempting. I'll leave that alone so this fix stays small. The main edge case is that the acting player's own position is inside the box, so the player is probably returned along with the others. I still need to check each loop body to see whether it skips the player itself or handles that harmlessly. This ties in with the wider work on hollow players being treated like hollows, such as in the Hueco shadow block.

A test should put two players close together and one well outside the box. It should then trigger the server-side action and the shikai release, and check that the nearby player is affected and the distant one is not. It should also confirm that a cero charge entity nearby is no longer picked up, and that the acting player doesn't apply the effect to itself in an unintended way.